The budget item service and the accounts service each carry their own private copy of the same hierarchy-id routine for company tree records. Any fix to one can be missed in the other. We want a single shared implementation that both services use, with unchanged behaviour.

Right now FsscBaseBudgetItemServiceImp and FsscBaseAccountsServiceImp each define a private setHierarchyId. The two bodies are identical except for the record type: FsscBaseBudgetItemCom in one and FsscBaseAccountsCom in the other, where the accounts copy also needs a cast on getFdParent. A record with no parent keeps its hierarchy id, or gets "x" + id + "x" if it has none. Otherwise the routine first fills in the parent when the parent is also in addList, then sets the record's hierarchy id to the parent's hierarchy id plus its own id plus "x".

Both services already extend FsscBaseBusinessServiceImp, so that is where the logic should live. I will write it once there as a protected method typed on IBaseTreeModel, taking a List<? extends IBaseTreeModel>. That signature fits both call sites without casts, so I can delete the private copy here. The existing callers in this class then resolve to the inherited method, and the file needs no other edits.

A test should check three things:
- a parent that is also in addList gets its hierarchy id before its child does;
- a root keeps its existing id;
- a root with no id gets the "x…x" form.